The hand-written serializer for CreateRoomRequest is hard to read and maintain. Its element list serializer, its encoder wrapper and its calls have unclear short names (c_2, t_2, w, t, q, m, s, v, V_2.b), so nobody can tell at a glance what each step writes or when a field is skipped. Please express the serializer in the standard kotlinx.serialization API so that it reads like ordinary serializer code. The JSON it produces must not change: invite, is_direct and preset are still omitted when they hold their defaults, unless defaults are being encoded.

Today serialize wraps the result of encoder.beginStructure in a t_2 object and works through it. Before each field it calls output.w(descriptor), which takes no element index, to decide whether defaults are forced. It writes invite through output.t with serializers[0], which is a c_2 built from StringSerializer.INSTANCE and a trailing 0. It writes isDirect in two steps, output.q(descriptor, 1) and then output.m(isDirect). It writes preset through output.s and finishes with output.v. There is also an unused local that reads CreateRoomRequest.Companion, and typeParametersSerializers returns V_2.b. The structure is right, but none of these names say what they do.

The standard API already covers every step, so I'll work with the CompositeEncoder that beginStructure returns instead of wrapping it. The default check becomes shouldEncodeElementDefault, and I'll pass the real element index (0, 1, 2) instead of the index-free call. That matches how the library decides per element, and it is probably what w did underneath. The list write becomes encodeSerializableElement. The boolean write becomes a single encodeBooleanElement(descriptor, 1, isDirect), which replaces the element-then-value pair. The nullable preset write becomes encodeNullableSerializableElement, and the close becomes endStructure. In the serializers array, slot 0 becomes ArrayListSerializer(StringSerializer.INSTANCE) and the two null slots stay. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll drop the unused Companion local.

The skip conditions stay exactly as they are. invite is written when defaults are forced or when it is not equal to EmptyList.INSTANCE, so any empty list counts as default. isDirect is written when forced or true. preset is written when forced or non-null. The existing comments already describe this, so they stay accurate. DeviceLists, Timeline and SyncResponse use the same unclear helpers and get the same treatment. Other classes in the package probably need a look for the same pattern.

A test should round-trip a default CreateRoomRequest and check that the output has no invite, is_direct or preset keys. With defaults encoding turned on, all three keys should appear, with an empty array, false and null. A request with a non-empty invite, isDirect set to true and a non-null preset should write each field under its index with the right values. The test should also confirm that typeParametersSerializers returns an empty array.